On the doorbell Wi‑Fi settings screen, tapping the show/hide control reveals or masks both the password and confirm-password fields. Only the first field's eye icon changes, though. The confirm field's icon stays stale and no longer matches its actual visibility. Both icons should reflect the current state.

The toggle handler checks whether ipcWifiPassword currently has the text-plus-password input type. If it does, it sets ipcWifiPasswordIcon to icon_form_show and switches both ipcWifiPassword and ipcWifiRePassword to plain text. Otherwise it sets the icon to icon_form_hide and makes both fields masked. The comment says the state is decided from the first field's flags. So the two fields always move together, but only the first icon is updated, and ipcWifiRepasswordIcon never changes.

The smallest fix is to set ipcWifiRepasswordIcon to the same drawable in each branch. That keeps the single shared toggle as it is. I could instead give the confirm field its own independent toggle, but the existing design deliberately couples the fields, so mirroring the icon fits better. It is still worth checking whether the repassword icon has a click listener routed here and what drawable it starts with, since that should match the initial masked state. A test should toggle twice and check that both icons and both input types agree after each tap.